The main screen's drawer setup crashes when the user profile has no access rights list at all, instead of treating that like an empty list and disconnecting. Separately, choosing the campus entry in the drawer opens nothing; it should show the campus events screen.

Right now the drawer setup calls UserLMS.getInstance(...).accessRights.isEmpty() and then .contains(AccessRights.TEAMS) directly. AccessRights is an enum that Gson fills from the profile's "accessRights" array, so a profile with no such field probably leaves the list null, and the first call throws. I want a null list to take the same path as an empty one, so disconnect() runs. The TEAMS check needs its own null guard, because the comment says disconnect() does not stop this method and the rest of the items are still added. I'm guarding inline rather than defaulting the field inside UserLMS, which would be a wider change.

The menu switch has no case for MENU_NAME_CAMPUS, so that item sets no fragment. I'll add a case that sets currentFragment to EventCampusFragment.Companion.newInstance(). MENU_NAME_LIVE already has a break, so the new case goes after it and needs a break of its own. Tests should cover null, empty, and TEAMS-present rights, and picking the campus item.